The base activity hooks were renamed, so MemberCodeActivity still overrides the old names. It no longer compiles against FMBaseAccountActivity, or its intent parsing is never called. The activity should use the current hook names so it still reads the avatar extra and finishes initialising.

Right now MemberCodeActivity overrides readExtras(Bundle, Intent) to read USER_AVATAR and other extras into fields after calling super. It also overrides onInitComplete(), which only calls super. Both carry @Override. Other activities are moving to one vocabulary: parseIntent, handleSavedState, initViews, initListeners and initData. So FMBaseAccountActivity probably now declares parseIntent and initListener in place of the old names, and @Override would then fail the build. I plan to rename the two overrides and their super calls and leave their bodies alone. I won't keep the old names as aliases in the base class, because that keeps two names for one step.

The extra handling stays as it is. As the comment says, a missing extra returns null and overwrites the empty default. I still need to check the exact base name, because this class uses the singular initListener while FNBaseActivity subclasses use initListeners. A test should confirm that avatarUrl is filled from the launch intent.